Several list screens, including the unused-coupon list in MyCouponUnUseActivity, set the list's cache colour hint with a bare 0. A reader has to know that 0 means transparent, and two screens carry a comment explaining it. The intent should read plainly in the code and be the same on every screen.

In MyCouponUnUseActivity the list is set up with its adapter. Then setCacheColorHint(0) is called, followed by a switch to software rendering and a click listener. The value 0 is a fully transparent ARGB colour, so behaviour is correct. It is only unclear. MySuggestFailActivity and MySuggestConfirmActivity each carry a comment saying that 0 is transparent, which shows the literal needs explaining. The fix is to pass Color.TRANSPARENT, which is the same int value, so rendering does not change. This needs importing android.graphics.Color.

A project-wide constant or a helper that configures lists is possible, but the framework constant already states the intent without adding anything new. I apply the same change to the other list activities that use the literal, and I drop the now-redundant comments. No behaviour changes, so the main checks are that each file compiles and the list backgrounds look the same as before.